Request building and sending are spread across several names that appear to do the same job: wrap, prepare, encode and merge on RequestBuilder2, a separate RequestWrapper, and requestUrl, send and requestWithoutContext alongside request on vhttp. Callers like the gift list screen can't tell which one to use. Screens should use one way to build a request and one way to send it, with the same URLs and params going out as today.

In this activity, loadWebOrRefresh fetches the next page with vhttp.requestUrl when webUrl contains "http", passing null params. The gift list, game info and member-game loaders build their requests through RequestBuilder2.wrap and send them with vhttp.request along with a context. Other screens do the same thing through prepare, encode, merge or RequestWrapper.wrap. Some encode callers even passed apiRequest.method where the url belongs, which shows how easy it is to mix these up. I'm moving every caller onto RequestBuilder2.build and vhttp.request. I'm not adding yet another helper, and I'm not keeping the aliases as thin forwarders, because extra names are exactly what caused the confusion. Whether the old methods can be deleted outright still needs a check across the other callers.

Behaviour here has to stay the same. build must produce the same url and params that wrap did. The contextless vhttp.request overload must accept null params, as the next-page call needs. loadMemberGame must keep passing the unwrapped request to MemberInfoHandler and send only the wrapped url and params, since the handler depends on the original. The load-more path still reuses giftRequest from initData. A test should confirm that each loader sends the same url and params as before the rename, and that the next-page request still goes out with null params. Other screens need the same rename at the same time so nothing refers to a removed name.